Flow-sensitive instanceof promotion survives a labeled block or a switch even when a break exits after the promoted variable has been reassigned. Code then type-checks as if the variable were still a String when it may not be. After such a construct, a method call like o.length() on the reassigned variable should be rejected.

For a labeled statement, the checker saves the type map on entry and runs the body. If the body contains a break, it joins the map that results from the body with that saved entry map. The break can leave from anywhere inside the body, though, and by that point the body may already have assigned the variable. Joining with the untouched entry map brings back the promotion that the assignment ended. The switch statement has the same fault. Its result map starts out as the entry map, so a case that assigns o and then breaks still leaves the result carrying the promotion.

I am not going to track the map at each break. Instead I will strip from the entry map every variable the statement assigns, using the existing killAssigned helper, before using it as a join source. This is conservative but sound. It appears to match what the loop handling does with continue, which the earlier assertions cover. The test should include both shapes, a break l out of a labeled block and a break out of a switch case after o = k. In each, the later o.length() should report "Cannot find method length() in Object", at 4:23 and 6:23.